The TL method classes, SaveDraft among them, serialize through a TlStream type whose import differs between files: com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io all show up. NativeByteBuffer comes from com.mimezo.buffers. Request classes should write to the shared serialized-data abstraction that lives next to NativeByteBuffer in the tgnet package. That gives the codebase one consistent serialization type.

Right now SaveDraft imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both writeBody and write take a TlStream. write hands off to Serializer.serialize(this, stream), and writeBody checks the parameter for null before writing fields such as noWebpage and replyToMsgId. Sibling classes import TlStream from several unrelated packages, so there is no single stream type to rely on. I'm moving SaveDraft onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, the same pair the related request classes are switching to. That works better than picking one of the existing TlStream packages and repointing imports, because the tgnet pair is shared.

Only the parameter types and imports change. The field-writing logic and the Serializer call stay as they are. Because these methods override TlMethod, TlMethod's signatures probably need to take AbstractSerializedData as well. I still need to check that Serializer.serialize and the nested write calls, such as peer writes through Peer3, accept the new type. A test should serialize a SaveDraft with and without optional fields like replyToMsgId and confirm the output bytes are the same as before.